The flashes tool builds its panel and flashes layer group on the photo alone. It never produces the photo's contour mask first, so that work has no mask to use. Attaching the view should compute the contour mask from the source photo before the panel and layer group are built.

Today attachView in FlashesPresenter hands straight off to CoroutineLauncher2.launch with a MultiCaseCoroutine for case 4. Nothing produces originalMask before that, and cachedBitmap is not set there either. The case-4 work that builds the panel and the flashes' layer group therefore runs without the contour mask it should sit on. The contour provider slot in the dependency graph now yields a contour segmenter, which I reach through storage. So I start a coroutine with launch, set cachedBitmap to sourceBitmap, and get originalMask from storage.transform(sourceBitmap), cast to Bitmap. Only then do I start the existing MultiCaseCoroutine, with the same arguments, so ordering is guaranteed.

Inside the lambda, `this` no longer means the presenter, so I use this@FlashesPresenter. The cast assumes transform returns a Bitmap, and I still need to check storage's declared type. A test should show that originalMask is non-null and derived from sourceBitmap before case 4 runs, and that the callback still fires.